Saving a purchase document has several faults. With a CESC total of a thousand or more, formatted with a comma, the totals calculation fails. When electronic document (DTE) emission fails after the purchase is already saved, the rest of the closing stops: costs are not recalculated and the partial-receipt prompt never appears. Starting a new document also keeps leftovers from the previous one, such as import expenses, other CIF rows, the linked purchase order, the associated quedan and the DTE state. The purchase should always finish closing, totals should parse, and each new document should start clean.

In the totals routine, `cesc` is read with `Double.parseDouble(totalCesc.getText())`. Every other amount in this file drops commas before parsing, for example `Total` and `Retencion` in the `Historial` call. So a formatted CESC value such as one with a thousands separator throws here. I will apply the same `replaceAll(",", "")` to it. The comment above notes that this value is read on every pass, so the fix does not reach the empty-list case, where cesc stays 0 as before.

The save flow is the larger issue. Once the statements are closed, `BandCierre` is set to true, so the purchase is already stored. Today, if the document type is "202" or "47", electronic invoicing applies and `emitidoDTE` is false, the code shows "ERROR EN LA EMISION DEL DTE" and returns. That return skips the `Historial` entry, `Gt.recalcularCostos` and the partial-receipt question for non-`cargarInventario` purchases. The stored purchase is left with costs that were never recalculated. I will keep the error message but only call `PrintForm()` in the success branch, and let execution go on. `guardarDetalleEnvioDTE` is already guarded by `emitidoDTE`, so it still runs only on success. I chose this over keeping the early return and duplicating the recalculation inside the error branch, which would split the closing logic in two.

`bandEditar = false` currently runs right after `BandCierre = true`, before the DTE, print and history steps. I will move it to just before `recalcularCostos`, so those steps still see the edit state of the save in progress. The `Historial` call sits inside a condition I should check. It probably depends on whether this was an edit, and it needs a look to confirm nothing else between those points reads `bandEditar`.

The reset for a new document clears the product lists and the provider fields. It leaves `columnsGastosImportacion`, `columnsOtrosCif`, `idOrdenCompra`, `idQuedanAsoc`, `emitidoDTE` and `jsonFileCompra` untouched. A stale `emitidoDTE = true` could make the next document skip the error and save DTE details that belong to the previous document, and stale import rows could be saved again. I will clear all six next to the other resets. A test should cover four things: a CESC value with a comma calculates totals; a failed DTE emission still recalculates costs and shows the partial-receipt prompt, but does not print; a successful emission prints and saves the DTE details; and after a reset, a new document has empty import and CIF lists, no order or quedan link, and `emitidoDTE` set to false.